The guide dialog that lists suggested schedules per label tab, and several other Java classes that split and search strings, do not compile. They call Kotlin string helpers through forms Java source cannot use, and in several of these files `kotlin.text.StringsKt` is not even imported. These string operations should build from plain Java against the Kotlin standard library. They should keep exactly their current meaning: case-sensitive matching, searching from the start of the string, and unlimited splitting. Time parsing, the repeat-rule field, reminder times and finished-day lookups all depend on them, so none of their results may change.

In the dialog, `timeStr` is checked for a ':' and split into hour and minute, which are passed to `Integer.parseInt`. Each tag entry is split on '*' into checked, content, time, repeat and remind fields. The repeat field is checked for '|', and the text between the first '|' and the next '|' (or the end) becomes the custom repeat string. The time field is checked for ':' to pick the all-day remind time. All of these calls go through `StringsKt.contains$default` or `StringsKt.split$default`, which take a trailing bit mask and a null marker. Those `$default` methods are synthetic helpers for Kotlin default parameters, and javac does not resolve them from Java source. The file also uses `StringsKt` without importing it, so it fails on two counts.

I will import `kotlin.text.StringsKt` and call the full overloads, passing the values the defaults would have supplied. For `contains`, mask 2 leaves the `ignoreCase` slot defaulted, so I pass `false`. For `split`, mask 6 covers `ignoreCase` and `limit`, so I pass `false` and `0`. The delimiter arrays stay as they are, because the Kotlin vararg shows up as a `String[]` in Java. I could rewrite these calls with `String.contains` and `String.split`, but `String.split` takes a regex. That would force me to escape "|" and "*", and it drops trailing empty strings, which Kotlin's split keeps. Keeping the `StringsKt` calls preserves those semantics exactly.

The same pattern appears elsewhere. `TimeUtils` uses `indexOf$default` with mask 6, which becomes `indexOf(s, x, 0, false)`, and it also uses `contains$default` for the "上午" check. `ScheduleRecordListPresenter` splits the remind-type and finished-date strings on ',', and `AiChatPersistenceService` checks the finished-date list with `contains`. Each of these gets the import and the explicit-argument form. The sharing entry point only needs the import. `TimeUtils` still calls `toAmPmHourMinute$default`, which is probably its own class's method and so not part of this problem. Other files likely carry the same `$default` calls and still need a look.

I am not changing behaviour, and that includes the existing fragility. A time like "9:x" still throws in `parseInt`, and an entry with fewer than five '*' fields still throws on `get`. Tests should check the following. "09:30" yields hour 9 and minute 30. A repeat field such as "a|rule" gives type 17 and the custom string "rule". A numeric repeat field keeps its number, and any other value falls back to 10. A time field without ':' leads to "09:00". A trailing delimiter still produces an empty last element.